The record-multiple-payment binding base class uses names that no longer follow the project's data-binding conventions. The image view is called `receiptImage` instead of `photoImage`. The bound fields lack the `m` prefix (`viewModel`, `isSaving`). The saving flag is set through `setIsSaving` rather than `setSaving`. Code that expects the conventional names probably fails to compile or binds the wrong member. The class should expose `photoImage`, a `setSaving` setter and `m`-prefixed protected fields, matching the other bindings in the project, while the view set and the constructor order stay as they are.

The abstract binding holds about three dozen public final view fields, assigned one by one from a long positional constructor. Among them is a `PorterShapeImageView` named `receiptImage`. It also keeps two protected bound values: the nullable `RecordMultiplePaymentPresenter viewModel` and the boolean `isSaving`. Subclasses fill these in through the abstract `setViewModel` and `setIsSaving`. None of these names fit the convention the sibling bindings are moving to. Some of those use `mViewModel` for the stored variable, and their view fields are named after the layout ids. The setter for a variable called `saving` would be `setSaving`, not `setIsSaving`. So the mismatch is most likely between this class and the layout or the code that calls it.

I am renaming rather than adding aliases. I could keep `receiptImage` and add a second field, or keep `setIsSaving` and add `setSaving` beside it. Either way the class would carry duplicate state. The abstract setter would also need two implementations that must stay in sync. A plain rename keeps one name per concept. The same approach is being applied to the other binding classes, such as `ListWithRefreshBinding` and `ToolbarBinding`. The `setViewModel` method keeps its name, and only its parameter becomes `mViewModel`. Callers of that setter are therefore unaffected.

The constructor is the risky part. Its Javadoc already warns that many view parameters share a type, so a swapped pair would still compile. I am only renaming the `receiptImage` parameter and its assignment in place. Its position and the order of every other argument stay the same, so the subclass constructor call keeps lining up. The `@Nullable` annotation on the view model field stays.

Other places need to follow. The concrete subclass must write `mViewModel` and `mSaving` and implement `setSaving`. Any activity that calls `setIsSaving` or reads `binding.receiptImage` has to switch to the new names. I still need to search for those uses. A check should confirm that `photoImage` resolves to the masked image view from the layout, not a neighbouring image view. It should also confirm that `setSaving(true)` stores the flag and triggers a rebind, and that `setViewModel` still accepts null.